Screen-height and dp-to-pixel conversions are exposed through thin wrappers in ContentTypeParser and DeviceUtils that only forward to DensityUtil, so the same helpers exist in three places. Callers should use one canonical density/screen utility so the duplicates can go away.

In TabThreeLevelPopup, when there are more than 10 third-level categories, the grid height is set to five 50dp rows plus 25dp. It gets those pixel values through ContentTypeParser.dpToPx(context, dp). That method just calls DensityUtil.dpToPx(dp, context) with the arguments swapped. ContentTypeParser.getScreenHeight and DeviceUtils.getScreenHeight are likewise one-line forwards to DensityUtil.getScreenHeight. Keeping these wrappers means two competing entry points and a confusing argument order. I am removing the forwarders and calling DensityUtil directly, with dp first and context second. I am not making DensityUtil delegate to ContentTypeParser, because the real implementation already lives in DensityUtil.

Since the wrappers are being deleted, every caller has to switch over or the build breaks. That covers TabCategoryPopup, UiHelper, ScrollToTopListener, TypeListFragment2 and TabFirstFragment2. Stale imports of ContentTypeParser and DeviceUtils need cleaning up too, and I will grep for any remaining uses. Nothing should change at runtime. A check should confirm the grid still measures 275dp when size exceeds 10 and is left alone at 10 or fewer.